The clean screen no longer builds against the scan manager, which now exposes its scanning state and stored result as Kotlin properties. The screen should keep working as before: attach to a running scan for live progress, otherwise show the stored result as finished.

In onCreate the screen asks MainlyCleanManager whether a scan is running by calling isScanning(). If one is, it passes scanTaskCallBack to scanDisk. If not, it hands getScanResult() to garbageScanningPage.onScanFinished with 100 as the progress. The manager now exposes isScanning and scanResult as properties, so those getter-style calls probably no longer resolve. The same move to property access is happening across the related tree holders, the adapter and the home screen.

The fix is to read MainlyCleanManager.isScanning and MainlyCleanManager.scanResult directly. I am not adding wrappers or keeping the old getter names, which would only duplicate the manager's API. The behaviour stays as it is: the same branch, the same callback, and the same hard-coded 100 progress. A check should confirm both paths. While a scan is running, the screen should attach and show live progress. When it is idle, the stored result should show as a completed scan.